The generated provider factories check their provided values through an unclear helper, `dagger.b.j_2.e`, instead of Dagger's standard null check for `@Provides` results. The factories should use Dagger's own precondition API so the code reads clearly and fails with Dagger's usual message when a module returns null.

Right now `provideHttpClientProvider` calls `nidServicesModule.provideNidHttpClientFactory(...)` with six dependencies, passes the result to `j_2.e` imported from `dagger.b`, and returns it. I can't tell from the name what `e` does. It is probably a not-null check, but it is not part of the public `dagger.internal` API, and that package name is unclear. The same pattern appears across many sibling factories: locale, RTL manager, trips lock, object mapper, culture settings and others.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method exists for exactly this case and gives Dagger's standard error for a null `@Provides` result. I swap the import rather than fully qualifying the call, since this file already imports `dagger.internal.Factory`. The return value and the method signature stay as they are. Every other factory that still references `dagger.b.j_2` needs a check too. Once that is done, the old import can go away entirely.

A test should pin down two things: the non-null `HttpClientProvider` comes back unchanged, and a module that returns null makes the factory throw `NullPointerException`.